When the launcher is started with a database path argument, the app still starts with an empty database and the file is never installed. The argument given on the command line should reach the Robolectric test so the supplied diary database is copied in before the app starts.

Right now main stores the first argument in a private static field, database, and then runs JUnitCore on Launcher. The start test checks that field and only copies the file into the application's MyDiary database path when it is non-null. The comment I want to keep next to the fix says why this fails: Robolectric loads the test class anew, probably in its own instrumenting class loader. That means start sees a fresh copy of Launcher whose static field was never set, so database is always null there.

A static field cannot carry the value across that boundary, but JVM system properties can, because they are process-wide. So main will set a system property under a fixed key, only when the argument is present and not empty, and start will read it back into a local. An unset property gives null, which keeps the old skip-the-copy path for no argument or an empty one. Nothing else needs to change. A check should confirm that a real path argument ends up as the installed database.